The touch listener behind swiping between shopping lists also carries a fallback branch that only third-party SDK code ever triggers: it records touch-down events on an SDK view, marks it as touched and performs a click. That branch drags SDK flag and touch-target types into the app's own build, though the app never uses it. I want the listener to contain only the app's own behaviour. Swiping left or right on the list title must still switch lists with the slide animation and refresh the side menu.

Right now the listener switches on its mode. The swipe cases pick the next list index, wrapping at the ends and falling back to 0 when there is at most one list. They start the slide_left or slide_right animation, attach an animation listener with direction 0 or 1, set currentList, call loadList and call updateSideMenu. The default case is something else entirely. It casts this.target to TouchTarget. If the touchDownFlag from FlagRegistry is set and the event is an ACTION_DOWN, it stores the event in touchHolder.downEvent. It then sets clickState.touched and calls performClick on the view. Only SDK-created instances reach that branch, so the app's code has no need for it.

I plan to reduce the default case to returning false and move the old body into a sidecar file that stays out of the build. Deleting the body outright would also work, but I want the text kept aside for reference. Leaving it in place would force the build to keep FlagRegistry, FlagKeys and TouchTarget alive just for this one branch. Returning false keeps the event unconsumed, which matches what the old branch returned anyway. The only difference is that the side effects are gone for a path the app itself never takes.

The helper classes are being trimmed the same way, MultiTypeHolder for one. That probably means the animation listener class the swipe cases attach is being split out or renamed too. I need to update both constructor calls to use the new name, keeping the same arguments, and check that nothing else still refers to the old name. Tests should start the main list screen as the launcher does and check a few things. A left swipe should move to the next list and wrap from the last list to the first. A right swipe should move to the previous list and wrap from the first to the last. With one list, either swipe should stay on index 0. After each swipe, the loaded list and the side menu should both reflect the new list.